Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text, another fetches a RecyclerView row. The copies drift. Some row helpers wait for the row, some scroll to it, some only assert it exists. Tests should share one consistent, reliable way to read text and fetch rows.

Today PaymentTest, LunchTest, AccountTest and HealthTest each define private `text` helpers, `row` helpers or both. The `text` overloads are identical everywhere: cast the found view to TextView and take its text. The `row` versions differ. PaymentTest's waits for the adapter to have more than `position` items, scrolls, then waits for the view holder. LunchTest's looks up the holder and asserts it is not null, with no scrolling. HealthTest's scrolls, idles 100 ms, then asserts. The fixed idle and the missing scroll can make row lookups flaky or fail for rows off screen.

I'll move both `text` overloads (View and Activity) and PaymentTest's waiting `row` into the shared AppTest base as protected static. The `waitUntil` version is the most robust, so it is the one to standardise on. Then I delete the private copies. HealthTest loses its `assertNotNull` and `View` imports, and the other test classes probably need their now-unused imports checked too. LunchTest's callers now get scrolling and waiting, which they didn't before. That should only help. The existing tests that use these helpers, especially LunchTest's order flow and HealthTest's tip rows, should still pass.